Undo from the timeline's selection menu takes back only the automation points moved by "Insert Time". Clips shifted by that edit stay where they were moved, so undo leaves the arrangement half restored. Undoing the insert should also put the clip lane's clips back where they were, and redo should shift them again, so that clips and automation stay in step.

Right now each undo step in UndoHistory keeps only a copy of the events of each EventTimeline it touched, plus at most one property change. Insert Time moves both the automation points and the clips in the ClipLane, but only the points are saved. So undo brings the volume automation back to 1.0 and 5.0 while the clips stay at 6.0 and 8.0. To fix this, a step should also keep the clips of each lane it touches. I plan a begin overload that takes a ClipLane and saves its clips, plus a restore on ClipLane that removes the current clips and places copies of the saved ones. I rebuild the clips by copying rather than reusing the old objects, because the lane's timeline also holds those clips. Swapping saved and current clips into the back step lets redo work the same way. The insert-time code then probably has to call the new begin for the lane, and that still needs checking.

The test should cover the full sequence. Duplicate then Insert Time gives clips at 6.0 and 8.0. The first undo restores the automation. The second undo takes back the duplicate, leaving a single clip at 4.0. Two redos give 6.0 and 8.0 again with the shifted points. I rebuild the selection menu for every click, the way a right click would, so each entry's enabled state is fresh.